The parameter dialog reads its float fields in many places: threshold, softness, and the p12, p13, p14, p22, p23 and p24 coefficients. Each handler copies the field's text into a throwaway local first, with names like aString, aString2, aString4 and aString5, and then parses that local. Some of these names don't match the field they hold, which makes the handlers harder to scan and to compare. Please tidy these readers so each one parses its field's text directly. Every parsed value, and the fallback to 0 on unparseable input, must stay exactly as it is today.

Today every handler that reads a numeric text field does the same thing. It calls getText() on the field, stores the result in a local String, passes that local to Float.valueOf, and takes floatValue(). A catch for NumberFormatException sets the target to 0f. This happens in the block that reads jTextField1 and jTextField2 together, in the actionPerformed and focusLost handlers for jTextField1, jTextField2, jTextField4, jTextField22, jTextField23, jTextField24 and jTextField5, and in those for jTextField6. The local adds nothing. It is used once, right away, and its name is sometimes misleading: jTextField4_actionPerformed stores its text in aString5, and jTextField4_focusLost uses aString4. Those numbers say nothing about which field is being read.

My plan is to inline the call, so each assignment becomes Float.valueOf(field.getText()).floatValue() inside the same try. Behaviour does not change. The same string reaches Float.valueOf, the same exception type is caught, and the same field gets 0f on failure. The comment above the first block says Float.valueOf ignores surrounding whitespace and accepts forms like "1e2", "NaN" and "Infinity". That stays true because the parsing call itself is the same.

The code suggests a bigger refactor: one shared helper that takes a JTextField and returns the parsed float or 0f. Each action handler and its focusLost twin would then shrink to a single call. That is tempting, but it adds a new method, and the lines after each catch differ from handler to handler. The p-fields do more work after parsing, so folding whole handlers together is a wider change than a readability cleanup needs. Inlining keeps each handler's shape the same, so it is easy to check by reading. I also keep Float.valueOf(...).floatValue() rather than switching to Float.parseFloat. The two parse the same way, but keeping the exact call makes it plainly obvious that nothing about parsing changed.

On edge cases, getText() on a JTextField probably never returns null in normal use. Even if it did, the old code would have passed null to Float.valueOf just the same, so inlining neither adds nor removes that risk. Empty or whitespace-only text still throws NumberFormatException and becomes 0f. Text like "NaN" or "Infinity" is still accepted and stored as is, and I'm not changing that here. The checkbox and slider-driven logic and anything else after the catches stays as it is.

Nothing else needs to change. The removed locals are all scoped inside their try blocks, so no later code in the method can refer to them. I still need to scan the rest of the handlers to confirm no later statement used aString, aString2, aString4 or aString5 outside the try. Since each was declared inside the block, the compiler would flag that anyway. There may be similar readers elsewhere in the file, for fields such as jTextField3, that follow the old pattern. I should look so the style ends up consistent, but the handlers listed above are the ones I'm touching.

A test should pin down that each field still parses as before. Plain decimals, signed values, exponent forms like "1e2" and padded text like " 2.5 " should give the same float. Empty or non-numeric text should give 0f. Action and focus-lost events should produce the same value for the same text. Driving the handlers directly with a populated dialog and reading Treshold, softness and the p-coefficients back would cover this.